Many operations of the parking exit record service still throw UnsupportedOperationException. This breaks booth and cloud flows that reach them: reading one exit record, pushing a car's result to the booth, the unattended and WeChat fee query, confirming a fixed car's exit, letting an unmatched car out, a central pay station exit, moving an entry to the entry report, and reading a channel's last exit time. Each should do its real work. The unpaid-fee rule the parking API already applies should be the same one the WeChat charge reports, so the cloud and the booth quote the same amount.

Today every one of these service methods throws UnsupportedOperationException, so any route that reaches them fails outright. Most of them can be built from what the class already has. getOne can return getItemById. unMatch can call the existing unMatchFree and answer with an empty ZKResultMsg. returnFrontResults can fill a ParkCheckOutInfo and hand it to parkWebsocketService for the booth address in para. It keeps the positional meaning the callers give the arguments: deviceId is the message type, warningLevel is the car type code and warningEvent is the car user. If carNumber is blank, the plate falls back to para's license.

The fee is the real design question. The parking API impl already has an unpaidFee helper. It runs the car type's temporary rule from check-in to now through parkTemporaryChargeService, then subtracts the sum of the ParkTempBilling receipts, floored at zero. weChatCheckoutCharge needs that same number. I don't want two copies that can drift apart, so I'll move the calculation into weChatCheckoutCharge and have unpaidFee delegate to it by parsing finalAmount. That also lets the API impl drop its ParkTemporaryChargeService field and the ParkChargingResults import. Edge cases: if the entry is missing, the fee is 0. A null finalAmount counts as 0. A null car type passes a null type id. The id goes through StringUtils.defaultString before findById, because findById probably rejects null. The returned charge carries the recordin id, "tempCharge" as its type and the fee as a string. unattendedCharge reuses this same computation and does not compute a fee of its own.

The two booth exits, fixCheckoutConfirm and centerCharge, both need a ParkProcessParameter built from the check-out info: license, channel, photo, payment method, and the device looked up by IP address. A small private helper keeps that in one place. Both call tempCarProcess with the channel they look up. centerCharge passes ParkConstants.PAY_METHOD_CENTERPAY and no authorisation, and reports success only if the channel exists and processing succeeds. fixCheckoutConfirm passes no payment method and the car's authorisation in force, taken from parkAuthorizeService.getByCarNumber(license, true). For that I need to inject ParkAuthorizeService. If the channel is unknown, fixCheckoutConfirm does nothing, since it returns void.

insertRecordinToSide receives a recordout id, but some callers probably pass the entry id directly. So I'll resolve the exit's recordinId when the exit exists, and otherwise treat the argument as the entry id. If that entry is present, it goes to parkRecordinSideService.insertRecordinToSide and is then deleted, because the car is no longer inside. An unknown id is a no-op.

getRecordLastTimeByChannelId takes what its callers pass as the channel id, despite the parameter name. It needs the exit DAO to offer a newest-first lookup on channelOutId by checkOutTime. I still need to check that the DAO declares findFirstByChannelOutIdOrderByCheckOutTimeDesc. The time is formatted as yyyy-MM-dd HH:mm:ss, with an empty string when the channel has no exits. The entry service is getting similar work at the same time, including getOne and the status lookups, so the two sides should stay consistent.

Tests should pin down several things. The WeChat charge and the API unpaid fee must agree, including being clamped at zero after a payment. insertRecordinToSide must accept both kinds of id and remove the entry. The last exit time must be empty for a quiet channel and match the newest exit otherwise. unMatch and centerCharge must answer rather than throw, and centerCharge must fail on an unknown channel. The routes test driving booth corrections and cloud payments is probably the natural place for these.